In the installment grid, tapping a cell that has been recycled during scrolling can report the wrong installment. The tap reports the position the cell was first created for, not the plan it now shows, so an order can be created with the wrong number of periods. A tap should always select the plan that is visible.

In FqAdapter's getView, the click listener on holder.rl_fq is attached only when a new view is inflated. The lambda captures that call's `i`. When a later getView call hands back the same convertView, only the holder is fetched and the text is rebound, while the listener still reports the old index. A click on a recycled cell therefore fires onItemClick with the position of the first item the cell ever showed.

I don't want to reattach a listener on every bind. Instead, I'll keep the single listener and tag the view with its current position under the key R.id.rl_fq on every bind, after the inflate/reuse branch. The listener reads that tag at tap time. The sibling adapters share the same pattern and probably need the same fix. A test should rebind the first cell to position 1, which is 6期, click rl_fq, and check that the created order carries num "6".